Our adapter sources import `JsonReader` and `JsonWriter` under the aliases `JsonReader2` and `JsonWriter2`. Nothing clashes with the plain names, so the aliases only add noise. Every adapter should use the plain types, so the code reads the way Apollo's API is documented and is easier to follow.

At the moment `ContactPreference_InputAdapter` imports `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` as `JsonReader2` and `JsonWriter2`. It uses those aliases in its `fromJson` and `toJson` signatures. The other input and response adapters in the package follow the same pattern. It is unclear why the alias exists: I expect no second `JsonReader` or `JsonWriter` in these files to collide with, though I still need to check each file's imports before dropping it. So the fix is to import the types under their real names and change the parameter types to match.

Nothing about behaviour changes. `fromJson` still throws `IllegalStateException("Input type used in output position")`. `toJson` still writes each field only when it is `Present`, name before value. Because the `Adapter` interface declares these same types, the overrides still match. I could keep the aliases and only rename things elsewhere, but that leaves the confusing name in place. The same edit has to go into every adapter that uses the alias so they stay consistent. A compile of the module, plus the existing serialization tests, should be enough to confirm nothing broke.